The login request code 2000 is written as a bare number in several places: the base fragment's session-expiry handling and the activities that send users to login before opening the shopping cart. Scattered magic numbers can drift apart and silently break result handling. The code should use one shared, named value wherever logins are launched for a result, with no change in behaviour.

Today, when the base fragment handles the session-expired case, it builds a LoginActivity intent, puts a "requestCode" extra of 2000, and calls startActivityForResult with 2000. It calls startActivityForResult only if a sessionToken is stored, and it clears the token first. Several activities also start login with a literal 2000, some with a different extra, Constants.REQUEST_POST_LOGIN. I am moving the number into Constants as REQUEST_CODE_LOGIN, next to the other request codes, and not into a local field in each class. A per-class field would keep the same duplication.

The constant has to keep the value 2000. Code that still checks for 2000 probably includes onActivityResult handlers and LoginActivity reading the extra, and these still need a look. The fragment comment that names 2000 and 10000 stays correct only if the value holds. I leave the REQUEST_POST_LOGIN extras alone. A test should check that the fragment's login intent carries a requestCode extra equal to the constant, that the same code reaches startActivityForResult, and that login opens only while a token is stored.